ImageViewTarget casts its view back to ImageView every time it sets a drawable, even though the class is already typed to ImageView. These casts clutter the code and hide the real typing. The code should read cleanly, with no redundant casts, and behave the same.

ImageViewTarget extends ViewTarget<ImageView, Z>, so this.view should already be typed as ImageView through the generic parameter. Still, in the load-cleared, load-started and failure paths, the code writes ((ImageView) this.view).setImageDrawable(drawable). That cast does nothing. I want to drop it and call this.view.setImageDrawable(drawable) directly. This assumes ViewTarget declares its view field with the generic type and not as a raw View, which I should confirm. If it were raw View, removing the cast would not compile.

This is part of a wider sweep of redundant casts and unused imports. The same kind of cleanup is happening in TaskDispatcher. Behaviour does not change. The calls to setResource(null) and the resets of animatable stay the same. No new test is needed. The existing target tests should still pass, and compiling cleanly is the real check.